Two behaviours of the results view lack test coverage. A saved configuration with a fixed scalar range must not force that range onto different data opened later. Exported decimals must drop only a run of zeros (and the noise after it), leaving large numbers and tiny fractions intact.

The existing save-and-reopen test picks colorblock plots, saves results configuration slot 2, then opens a second view on output "S". It checks only that the variable index is 0 and the legend title is "S". It never proves that a manually set scalar range stays with the saved configuration. So before saving I turn auto off on `getScalarProperties()` and set the range to 0–1000 on the EDT. On the reopened view I assert that the max is 400, which is the data's own range. If the saved manual range leaked into new data, that assertion would fail. I still need to confirm that 400 really is the maximum of this mesh's "S" output.

For number export, I call `ResultsView.formatNumber` with width 20 and trim the result. "1.2300000001" should come out as "1.230", so the zero run in the fraction cuts off the noise after it. Two edge cases must stay unchanged. "1000000.5" has zeros in its integer part, and "0.0000012" has leading zeros in its fraction. Neither may be truncated.